Venues and Captionlist are both plain string-array list screens, but each repeats the same layout and adapter setup and differs only in which array it reads. I want Venues to behave exactly as before, without carrying its own copy of that setup.

Today Venues extends BaseActivity and its onCreate sets activity_plain_list, finds the list view and fills it with an ArrayAdapter over R.array.venues using simple_list_item_1. Captionlist does the same over R.array.team_captains. The only real difference is the array resource, so the duplication is the whole problem.

I'll give Captionlist an overridable hook, listArray(), that returns team_captains by default, and have its onCreate read whatever that returns. Venues then extends Captionlist and overrides the hook to return R.array.venues. That drops Venues' own imports and onCreate. Pulling a shared base class out of both would be cleaner naming, but that adds a new type for two tiny screens. Venues will now inherit anything else Captionlist does, so I should check that class has no caption-specific behaviour beyond the array. A test should confirm each screen still lists its own array's entries.